Several database operations in DatabaseManager misbehave. When the last user releases the database, the connection is never actually closed. The customer resync wipes the logged-in user's customers even when the following batch insert fails. The longest matching goods-unit id is picked wrongly when the id also appears earlier in the code. The traffic-record insert skips releasing the database on an SQL error. Deleting a single customer service record reports failure. One query leaks its cursor. These should all behave correctly so that data is not lost and resources are released.

The most basic fault is in closeDatabase. When mOpenCounter drops to zero, it calls itself again instead of closing mDatabase. That second call decrements the counter to -1, which is not zero, so the recursion stops. The connection stays open and the counter is left negative. Whatever open logic relies on that counter probably gets confused on the next open, and I still need to check it. The fix is to call mDatabase.close() at that point. Every other method that calls closeDatabase depends on this, so it matters more than the rest.

The customer resync runs its delete of loginEmpId=TENANTID_EMPID rows before beginTransaction. The comment even says the delete is not undone when an insert fails, and exceptions in the block are logged and swallowed. A failed batch therefore leaves the user with no customers while the previous sync time stays in place. I am moving the delete inside the transaction so a failure rolls it back together with the partial inserts. The comment needs rewording to match. I could instead stop swallowing the exception, but that would change the caller's contract. Rolling back is the smaller change.

In the goods-unit lookup, the loop keeps the unit whose id is the longest suffix of partRef. The length is computed as partRef.length() minus partRef.indexOf(id), which counts from the first occurrence of the id. For "AB12AB" with id "AB" that gives 6, not 2, so a short id that also appears early can beat a longer true suffix. Since endsWith has already confirmed the id is a suffix, the id's own length is the suffix length, and I use that. The case-sensitivity note about the LIKE query still holds, and I keep it.

Three smaller fixes follow. The liuliangrecord insert calls closeDatabase only on success, so an SQLException leaks an open count; I am moving it into a finally block. The customer_service_table delete returns count > 1, so removing exactly one row reports false; it should be count > 0. The method near the end that closes the database in finally never closes its cursor, so I am adding a null-checked cursor.close() there. I should also look for other methods with the same pattern.

Tests should cover the following. Opening and closing once leaves the database closed and the counter at zero. A forced insert failure during the customer sync leaves the old customer rows intact. Code "AB12AB" with ids "AB" and "12AB" picks "12AB". A failing traffic insert still balances the counter. Deleting one service row returns true.